The answer-match screen has several small bugs. In review mode the tips and answer lines of the analysis panel can stay hidden even though their text gets filled in. A permission callback with an empty result array crashes the screen. After an "insufficient score" reply the choices stay locked. Using a card the user already paid for pops an extra tips dialog. The reload dialog's retry for looking up tips or using a card runs the wrong request. A failed GIF save leaves the download view stuck with no feedback. All of these should behave correctly.

In the method that toggles the analysis panel, tvTips and tvAns are made visible only when `done` is false. In review mode they keep whatever visibility they had before, but the code still sets their text. So in review mode the texts get written into views that may be hidden. The comment I'm writing says these views are hidden later when their text is empty. I'll make them visible every time `visiable` is true and let that later step hide the empty ones. I should check that the hiding step really handles both views in both modes.

onRequestPermissionsResult reads grantResults[0] directly for both GALLERY_REQUEST_CODE and Gif_REQUEST_CODE. Android can return an empty array when the request is interrupted, and then the read throws. Adding a length check sends that case down the existing not-granted branch, which is the right result. The GIF branch already checks permissions.length before reading permissions[1], so that part stays as it is.

submitAns calls setChoicesClickable(false) for the whole request, and its comment says input is unlocked only on a wrong answer or by the reload dialog's recovery. The score-over branch opens the buy-coin/VIP dialog but never unlocks. A user who closes that dialog is stuck. I'll unlock just before showBuyCoinOrVipDialog("answer") and update the comment to match.

In the card lookup, the "paid" case reads the tips, shows showTipsDialog, and then runs the card-specific handling for "tips_left" and the rest. That shows the tips twice, once as a dialog and once in the normal display, so I'll drop the extra dialog. In the same area, the reload dialog's doAgain calls userCard() with no arguments from both the tips lookup and the card-use request. A retry should repeat the request that failed, so the first becomes lookTips(card) and the second userCard(cardType). I need to confirm that card and cardType are final or effectively final parameters there, since the anonymous classes capture them.

In the GIF save path, the catch block only prints the stack trace, so the progress view stays in its in-progress state. It should match the other failure path: show the str_608 toast, set downloadImgFailure, and set mDownloadPercentView to status 1. I'm assuming status 1 means failure in that view, and I should confirm it.

Tests should check these cases. An empty grantResults must not crash. A score-over response must leave the choices clickable. Retry must call lookTips or userCard with the original card. The paid path must show no extra dialog. An exception during the GIF save must set the failure status. In review mode the tips and answer lines should be visible when their text is non-empty.